RecordQuery's methods return a type whose name and meaning are unclear, and its implementation and callers don't agree on it, so the query layer can't be used consistently. Every query should hand back a standard RxJava observable so implementors and subscribers share one well-known type.

Right now every method on RecordQuery (queryRange, getById, getByName, getByIds, getByLevel, getByState, getAll) is declared to return a_2, imported from package e. What that type is is unclear. Code that works with the interface uses other names for its reactive types: AppRepositoryImpl returns reactive.Observable2 and AppQuery declares the same. ListLoadTask chains calls through opaque single-letter methods. I want one vocabulary, so the interface should return rx.Observable, which the implementation and callers can all name.

I'll only change the import and the return types here. I won't touch parameters, and the raw List on getByIds stays as it is. AppRepositoryImpl, AppQuery, ListLoadTask and PermissionSyncer must move to rx.Observable, Subscriber and Schedulers together, or the project won't compile. Any other implementor or caller of RecordQuery still needs a look. A test should check that ListLoadTask.loadList delivers getByIds results to the Subscriber passed in, and that unsubscribe() stops it.